The download-list database helper is hard to read and easy to misuse. Its insert, delete and update methods keep their results in a local called `isSuccess`, which sounds like a yes/no flag. In fact the value is a row id (or -1 when an insert fails) or a count of affected rows (0 when nothing matched). The list-reading method and `closeDb` also use confusing local names. I want these names to say what the values actually are, so callers stop reading them as booleans. Behaviour and method signatures must stay exactly the same.

Every write method in `MainDBManager` follows one pattern. It declares `long isSuccess = 0`, fetches the writable database, calls `db.insert`, `db.delete` or `db.update`, and returns the result. These calls return different things. `db.insert` gives the new row id, or -1 on failure, as the comment in the first insert method says. `db.delete` and `db.update` give the number of rows affected, and the javadoc on `updatePackageRecord` states this is 0 when no row has the appid. None of these values is a success flag. With the name `isSuccess`, a reader could easily treat 0 as failure for an insert, or any non-zero value as "it worked" for an insert that failed with -1.

I want each local named for its real meaning. I'll use `count` in the two delete methods and in `updatePackageRecord`. I'll use `rowId` in the three insert-record methods and in `insertPackageRecord` and `insertPackageByDownId`. That way the name sits right next to the documented contract. The method that reads everything from `down_list` builds its result in `mData`. The `m` prefix suggests a field, but this is a local list, so `records` fits better.

`closeDb` declares its database variable as null and then assigns it on the next line. It also gives that local an `m` prefix. I'll collapse it into one declaration named `db`. The rest stays the same: it gets the readable database, checks `isOpen()`, closes it and logs " db closed".

I considered going further, for example returning booleans or dropping the pointless `= 0` initialisers. I'm not doing that. The `long` return values are part of the public surface, callers may compare against -1 or use the row id, and the comments already describe those returns. Changing types would mean auditing every caller. Keeping the `= 0` and the assign-then-return shape keeps this a pure rename that is trivial to review. The one structural tweak is in `closeDb`, where the null initialiser was plainly dead.

A few existing quirks stay exactly as they are, and renaming must not hide them. `deleteRecordById` still passes `String.valueOf(appid)`, so a null appid becomes the text "null", as its javadoc notes. The insert-by-item paths still delete any existing record for the id before inserting. `insertRecord(long, String)` still writes only `download_id` and `fileurl`. The same cleanup runs through neighbouring classes: magic action numbers become `MaxApi` constants, `GROUP_14` gets a descriptive name, and a literal 200 becomes `HttpStatus.SC_OK`. Any code that still refers to the old constant name probably needs updating in the same pass.

Since nothing should change at runtime, tests should pin down the existing contracts. An insert into a fresh table returns a positive row id. Deleting an unknown appid or download id returns 0, and deleting a present one returns the number of rows removed. `updatePackageRecord` on a missing appid returns 0. The list query returns one entry per row with the same fields filled in. After `closeDb`, the readable database reports that it is closed.